The network service holders reach the shared Retrofit client in two different ways: some call MyRetrofit.getInstance(), others read MyRetrofit.instance. MyUserHomepageService should use the property form for both the Retrofit client and its own accessor, so every caller still gets one shared proxy.

Today MyUserHomepageService exposes its proxy through a companion getInstance() function. That function returns Holder.INSTANCE, which is built once, on first access, from MyRetrofit.getInstance().create(UserHomepageService::class.java). Holders such as MyFanService already build from MyRetrofit.instance, so the Retrofit accessor is probably being settled on the property form. I switch the Holder to MyRetrofit.instance. I also turn the companion accessor into a read-only instance property with a getter that returns Holder.INSTANCE. Reading it keeps the lazy, one-time Holder initialisation and the nullable UserHomepageService? type. I update the KDoc to say "first read of instance".

Kotlin call sites that use MyUserHomepageService.getInstance() must change to .instance. From Java, the companion getter is still getInstance() on Companion, so Java callers probably need no edit. I still need to check them. I apply the same change to MyStationService and MyWithdrawService. Some other holders, such as MyTopicsService, only need their Retrofit reference changed. A test should confirm that two reads of instance return the same proxy object.